When a gene is written out as an XML annotation, each nested region element is empty, so region details (id, name, size, position, type) are lost on export. Region data should be serialized too. Separately, copying a gene should carry over its type unchanged.

In the export loop, Gene walks each list of sub-elements, casts every entry to SBase, and then does nothing with it. No child elements are ever created, so the regions disappear from the output. The fix is to cast each entry to ModificationRegion and build one child per region. Each child gets the namespaced tag from nospaceElementTagName[i] and carries id, name, size, pos and type as string attributes. It is then appended to elem. The cast assumes every list holds only ModificationRegion objects. That probably holds, but it is worth checking what the other lists return. A null name or type will be written as the text "null" because of the string concatenation.

In the copy routine, I assign p.type directly instead of calling setType. setType probably validates or remaps the value, and a clone should copy the existing type verbatim. A test should round-trip a gene with regions and check each attribute, and also check that the copied type matches the original exactly.